Every test built on the shared server base class wraps its body in its own try/finally just to stop the stub API server. This boilerplate repeats in each test, adds indentation, and a new test that forgets it leaves the server running for the next test. Stopping the server should be automatic, and test bodies should hold only their steps and assertions.

Right now each test method, including the home-page test here, sets the verdict on `server`, launches an `AppHost`, runs its assertions, and stops `server` in a finally block. The base class starts the server, but cleanup is left to each test. That is the real problem: the start and the stop live in different places, and cleanup depends on every author remembering the wrapper. The fix is to move the stop into a teardown in `ServerFirst`. Then each test body loses its try/finally and becomes a flat sequence of steps, with the same assertions in the same order.

The channel-list test is the tricky case. It stops the server partway through, then assigns a fresh `ApiServer.start(...)` to `server`. So the teardown must stop whatever the field holds when the test ends, not a copy taken at setup. It must also tolerate a server that was already stopped. That second point probably needs a check in `ApiServer.stop`. I apply the same unwrapping to the other subclasses, such as the tabs and share-panel tests. The proof will be that the tests still pass when run one after another on the default port, which only works if the teardown frees the port between them.